In the list row holder for ii_listagem_conteudo, the share button field is named btCompanhar even though it binds to the btCompartilhar view. The mismatch is confusing enough that a doc comment has to explain it. The field name should match the view id it holds, so the code reads clearly.

ConteudoView keeps three row views: listNome, btViewConteudo, and an ImageView called btCompanhar that is looked up with R.id.btCompartilhar. Part of the class comment exists only to explain that btCompanhar really means the btCompartilhar id. The field name looks like a typo of "compartilhar" (share). The cause is just a naming mismatch, not a behavior bug. Renaming the field to btCompartilhar makes it match the id, and the explanatory sentence in the comment can then go. Keeping the old name and relying on the comment is the alternative, but it leaves the confusion in place.

The field is public, so every reference has to change with it. ConteudoAdapter uses holder.btCompanhar in onBindViewHolder: it sets VISIBLE and a click listener that calls sharTaskDialog, and it sets GONE for the "Word not found" row. Other uses probably don't exist, but I'll search the project to be sure. Behavior stays the same. The compile succeeding is the main check, plus confirming that the share button still shows and hides correctly.